After the image picker is recreated, for example by a rotation, photos the editor already had are no longer marked as selected, because the earlier instance cleared the list on the way out. A recreated picker should still mark the photos it was given.

Right now selectedPaths is the very ArrayList that getStringArrayListExtra("KEY_FILE_PATH") returns, and photoAdapter holds that same list. In onDestroy the activity clears selectedPaths, and its own comment says this also empties the list passed in through the intent extra. When the activity is recreated, the new instance reads the same intent extras. It probably gets that emptied list back, so no photo shows as selected.

The fix is to copy the extra into a new ArrayList when it is present. onDestroy can then keep clearing its own list and the adapter's view of it, while the extra stays intact. A missing extra still becomes an empty list. I would rather copy than stop clearing in onDestroy, because the clearing is probably there on purpose. The onDestroy comment needs updating, since it will no longer empty the extra. The test should build the picker with one selected path and recreate it. Then it opens the first album and checks that the first photo's view_selected is VISIBLE.